Two problems on the home screen. First, after I change my name on the profile screen and come back, the navigation drawer header still shows the old name until the app is restarted. Second, choosing "Share" from a list's options on a list that isn't shared yet opens the dialog for an already-shared list's members. It should let me pick contacts to share the list with, and say so plainly when I have no contacts. Sharing a shopping list this way must still add me as its owner exactly once.

The home activity builds the drawer header once, in onCreate, through setNavigationHeader. The name screen sits on top of home, so home is paused and later resumed, but nothing rebuilds the header. The one receiver home has, refreshReceiver, is unregistered in onPause. It would be asleep exactly when the name changes. I want a separate receiver for the name-change broadcast that lives from onCreate to onDestroy, so it still hears the broadcast while home waits underneath. Its onReceive only needs to call setNavigationHeader again. Rebuilding the header in onResume on every resume would also work. But a broadcast keeps the update tied to the real event, and the name screen probably needs to send Constants.CHANGE_NAME_BROADCAST after a successful save. I still need to check that the constant exists and that the sender is wired up.

For sharing, the options sheet shows the share row when there is a list, it isn't the favourites list, and collaboration is enabled. Its click always goes to showSharedShoppingContacts or showSharedContacts. Both of those are built around the members of a list that is already shared. For a list whose selectedTab.isShared is not "1", I'll branch first into a new dialog. It uses ShareListBinding with a ShareListModel built from just the context, which probably loads the user's contacts into user_list. When that list is empty, a no-contacts text shows. The cancel, share and recycler views then go through the same bottom-dialog helper, so the confirm flow is shared.

That helper currently takes layoutShareFurther and sets its visibility from the collaborate preference. The contact-picker layout has no such section. So I'll move that visibility call out to the two callers that do have it, and drop the parameter. The preference check also appears in the options sheet, so a small isCollaborating method removes the repeated string comparison.

There is a hidden dependency in the confirm path for shopping lists. It checks myShareShoppingListBinding.getSharedTabList().tab_wise_shared_list to decide whether to insert the owner row first. When the confirm comes from the new dialog, that binding was never set up for this list. It is either null or still holds a view model from another list opened earlier. Reading it would crash, or it would wrongly skip or repeat the owner insert. I'll compute whether the list has members from a fresh ShoppingViewModel for selectedTab.id before opening the database. That works no matter which dialog led there. The non-shopping path doesn't read that binding in the lines I touch, but I should check the rest of the confirm method for other reads of the dialog bindings.

Edge cases: the receiver must be unregistered in onDestroy before super, so a recreated activity doesn't leak it. A broadcast arriving after the header views exist is fine, since setNavigationHeader just rereads preferences. An empty contact list should still open the sheet with the message rather than do nothing. A list that is already shared keeps the old members dialog, with the share-further section still following the preference.

A test should change the stored name, send the broadcast while home is paused, and assert the header text. It should open the share row on an unshared list and find the contact picker rather than the members view, and see the no-contacts text when there are no contacts. It should confirm a share on a shopping list and find exactly one owner row plus the chosen users. It should also check that the share-further section in the existing dialogs follows the collaborate setting.